When saving a product session line fails partway, the steps that already ran stay committed. The database is left half-updated, for example with a line changed but its category not cleaned up. A failed save should leave the session data as it was. Separately, the executor used for logout is never released after use.

In saveProductSession every step runs inside a transaction opened through App.get().getDatabaseManager(). The problem is that setTransactionSuccessful is called in the finally block, so the transaction gets marked successful whether or not an exception occurred. When something throws halfway, the catch only prints the stack trace, and endTransaction then commits the partial work. The fix is to mark success as the last statement of the try block, right after the empty-category check that deletes the session category. Then an exception skips the success mark, and endTransaction in finally rolls everything back. Callers still cannot see the failure, because the exception is only printed. I keep that as it is and update the javadoc so it says that steps which already ran are rolled back.

A test should force a DAO call to throw after an earlier insert or update. It should then assert that neither the session product nor the session category changed.

In the logout method, the executor submits one task and is never shut down, so its thread can stay alive. Calling executor.shutdown() after submitting is enough. It lets the queued logout call finish and stops the thread afterwards.